The consent-launching code types its trigger callback with the project's own `app.function.Lambda2` alias instead of Kotlin's built-in function type. This ties the consent and ad-init modules to a custom helper. The consent API should use the standard Kotlin function type, with call sites working the same.

Every `ConsentLauncher` implementation in this object takes a `triggerListener: Lambda2<in AppCompatActivity, in Runnable, Unit>`. The same applies to the interface itself and to the implementation in `AdSdkInitializer`. The one that actually uses it invokes `triggerListener(activity, onConsentComplete ?: Runnable {})` when `lifecycleOwner` is null or `showErrorToast` is set. The other implementation ignores it and calls `askConsent`. `Lambda2` is probably just a thin alias or interface over a two-argument function. That makes it an extra import and dependency for no benefit. Replacing it with Kotlin's `Function2` keeps the same variance (`in AppCompatActivity`, `in Runnable`, `Unit`), so the invocation syntax stays the same.

The interface signature and every override have to change together, or the overrides stop matching. That covers `ConsentLauncher`, both listeners here, and the one in `AdSdkInitializer`. The `app.function.Lambda2` imports go with it. Callers that currently pass a `Lambda2` instance still need a look. If `Lambda2` is a typealias, nothing breaks. If it is a SAM interface, those callers must pass lambdas instead. A test should show that the trigger listener is called with the activity and a non-null Runnable when `lifecycleOwner` is null.